The Light Suppliant night vision passive flickers. Night vision fades in and out during its last stretch, and the passive only renews the effect once it is gone, so players see periodic dimming. The effect should stay at full strength without visibly fading.

Right now the passive in LightSuppliant adds a 200-tick night vision effect only when the player has none. It gets renewed only after it fully expires. Night vision fades in and out once 200 ticks or fewer remain, so with a 200-tick effect the whole lifetime sits in the fading window and the screen pulses. Refreshing on every call would fix the flicker, but it would reset the effect constantly. Instead I'll grant 400 ticks and re-add the effect when it is absent or when endsWithin(300) is true. That leaves a 100-tick margin above the fading threshold, which is enough even if the passive runs less often than every tick.

The generic NIGHT_VISION in GenericAbilities has the same flaw and needs the same condition, along with its comment. A test should hold both a Visionary 6 holder and a Sun 8 holder over many ticks and assert that the remaining duration always stays above 200.